The payment factories such as LoanApplicationIdSaverFactory are written against unclear names: they implement `sej`, take a `Provider2<SourceA>` and use `c()`. They should build on Dagger's `Factory` and the standard `javax.inject.Provider` with `get()`, so they read and work like normal Dagger factories.

Right now LoanApplicationIdSaverFactory implements an interface named `sej` and holds a `Provider2<SourceA>`. Its overridden `c()` builds a LoanApplicationIdSaver from `provider.c()`. The names say nothing about their role, but the shape is plainly a Dagger factory. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` in place of `c()`. Constructing with `new LoanApplicationIdSaver(...)` stays exactly as it is. Writing a local wrapper that maps `c()` onto `get()` would only keep the unclear names around, so I am not doing that.

The sibling factories in app.payment have the same shape and need the same edit: the store, reference-id saver, the repository holders, submitter, insurance-code saver, NPWP uploader and preparer. Any callers that still call `c()` on these factories, or pass in a `Provider2`, probably need updating too, and that still needs a look. A test should check that `get()` returns a new instance built from the value the provider returns.